When saving a Zaaer POI together with its tag link fails with a database error, the failure is only printed and the save method returns as if it succeeded. Callers then carry on believing the POI exists. A failed save should surface to the caller instead of passing silently.

Two methods in ZaaerPoiMgr create a zaaerPOI through getZaaerPoiDao() and then the joining zaaerPOITagZaaerPoi record through getZaaerPOITagZaaerPoiDao(). Any SQLException from either create call is caught and handled with printStackTrace. The method then returns normally. A failed insert, or an insert where the POI is written but the tag link is not, looks the same to the caller as a full success. That is the bug: errors are swallowed, and the data can end up half written with nobody told.

I plan to wrap the SQLException in a RuntimeException and rethrow it in both catch blocks. The method signatures then stay the same, so callers still compile. Declaring throws SQLException would push a checked exception into every call site, and I'd rather not widen the change that far. Callers probably need a look afterwards, because they can now get an unchecked exception where before they never saw one. A partial write can still happen, since the two creates are not wrapped in a transaction. A test should make a DAO create throw and check that the call raises a RuntimeException whose cause is that SQLException.